The news list adapter decides which view type to use for an inserted module, and what to open when it is tapped, by comparing the module's `type` against bare integers 0 through 6. Nothing at those comparisons says which number means a normal column, subscription column, question bar, ask, activity, self-media or article module. That makes both code paths hard to read and easy to break if the codes are ever reviewed or changed. I want both places to refer to the module types by name, with exactly the same behaviour as today.

There are two places in the adapter that branch on `InsertModuleBean.type`. The click handler switches on it. Case 0 opens the target column and returns early if `targetColumn` is null. Cases 1 to 4 open a column with styles 215, 107, 222 and 221. Case 6 starts `SelfMediaSubscribeDetailActivity` with the target column id as `xyId`. The view-type lookup is an if/else chain that maps 0 to 6 onto `typeModuleItem`, `typeModuleArticle`, `typeModuleQuestion`, `typeModuleAsk`, `typeModuleActivity`, `typeModuleSelfMedia` and `typeModuleColumn`. The only link between a number and its meaning is the pair of comments on case 0, so the two lists have to be read side by side to match them up.

The bean class is where the type codes belong. I'll use the names it already holds: `MODULE_TYPE_NORMAL_COLUMN`, `MODULE_TYPE_SUBCRIBE_COLUMN`, `MODULE_TYPE_QUESTION_BAR`, `MODULE_TYPE_ASK`, `MODULE_TYPE_ACTIVITY`, `MODULE_TYPE_XYSELFMEDIA` and `MODULE_TYPE_XYARTICLE`. I'm not adding adapter-local constants or an enum. Local constants would make a second source of truth, and an enum would mean changing how Gson fills `type`, which is out of scope. I'll keep the existing spelling "SUBCRIBE" so callers elsewhere stay consistent.

Two things need checking first. Each constant must have exactly the value the literal it replaces had, from 0 through 6 in the order above. If any value is off, a module will quietly get the wrong layout or open the wrong screen. Also, the constants used as `case` labels must be compile-time constants, meaning `static final int` fields initialised with literals. Anything else will fail to compile in the switch. I'll confirm both in `InsertModuleBean` before touching the adapter. The switch has no case for type 5, and I'm leaving that as it is, since this is only a naming change. The null guard on `targetColumn` for case 0 also stays as it is.

A test should pin down the mapping, not the spelling. For a module map with each `type` value, the view-type method should return the same view type as before. Clicking each module type should produce the same column name, id and style, or the same activity intent with `xyId`. Checking the constant values against 0 to 6 would catch a mismatch early.